Two requests misbehave when data is missing. First, the user update sent with task type 1501 is dropped entirely when the user's notification-allowed value is null, even though every other field is available; the user's profile changes never reach the server. Second, the version-update registration (task type 1519) is still sent when no device id is known, so it targets a URL ending in "device/null". A missing notification preference should only leave that field out, and a version update with no device should not be sent at all.

In gravyUpdateUserFromService, the bundle is built by calling mBund.putBoolean("notificationAllowed", gravyUser.isNotificationAllowed()). The getter evidently returns a boxed Boolean, because the method's doc already warns that a null value throws on unboxing. That exception lands in the surrounding catch, which logs and swallows it, so nothing is sent. That is why a user with an unset notification preference never has the rest of the profile updated. I check for null and only put the key when a value exists, so the field is simply absent instead of taking the request down with it. I don't substitute a default like false, because that would tell the server the user opted out when they never chose. isActive has the same unboxing issue, but I'm leaving it alone here and the doc should say so. I'll update the doc comment to state that a null notification value is omitted while a null isActive still prevents sending.

In registerVersionUpdates, deviceId is null when gravyDevice or its id is missing. The current code only guards the setVesionUpdateTime call. bundleToServiceManager runs regardless and builds a URL with "device/" plus the literal null. I move the send inside the same deviceId != null block so the timestamp and the request go together. Leaving the time unrecorded when no device exists probably means a later call retries once a device is registered, which seems right. The comment above the block needs rewording to match.

Tests should pin down three things. A user with a null isNotificationAllowed still produces a 1501 request whose bundle lacks that key. A non-null value is still included. With no device id, no 1519 request is issued and no update time is stored.